The Lottie color hook in MusicHooker reads the hooked method from the shared reflection cache under an outdated field name. Now that the cache exposes that method under a different name, the hook needs to read it there again so the setLottieColor path keeps working.

In MusicHooker, the hook callback casts this.config to ReflectionCache2 and reads its hookedMethod field twice. The first read decides whether the hooked method's name is "setLottieColor". The second read fetches the method for the synchronised path, and if that value is null it raises "Required value was null." The cache class is changing elsewhere so that the method is now held in a field called method. These two reads have to follow, or the code will not compile against the new cache.

I am only renaming the accessor at both sites. The null handling stays as it is. A null method still compares as a null name and takes the unsynchronised path, as the comment says. I also need to look for any other readers of hookedMethod across the project. A test should check that a cache holding a method named setLottieColor still enters the synchronised branch, and that a null method still takes the plain path.